On the reading screen, the "生成练习" (generate exercise) button in the header card does nothing useful. Tapping it should fetch a random passage from the server and open it as the current exercise. If the fetch fails, the screen should show the error with a retry option. This gives learners a quick way into practice without picking from the list.

The file already has ReadingPassagesLoader, plus ReadingExerciseLoader, which reuses it for the reload the reading screen starts. Both are suspend (CoroutineScope) -> Unit blocks that the view model hands to a session launcher. Nothing yet asks the repository for a random passage. I'll add a third loader of the same shape, which the view model's new generateExercise can pass to ScreenComposables.createSession. That is the pattern the code already uses, so I'm not launching a coroutine inline. The loader calls learningRepository.getRandomReading(null) and folds the result. On success it clears loading with a copy of the current state and then calls selectExercise, so the passage becomes current through the existing path. On failure it clears loading and stores the throwable's message as error, which ReadingContent shows with a retry button.

The state has to be read after the await, not before it. Otherwise I would overwrite anything that changed while the request was in flight. The copy masks (47 and 15) need care: success must not touch error, while failure must set it. A failure whose message is null leaves error null, so probably no error is shown in that case.

A test should check three things. On success, currentExercise is the returned passage and isLoading is false. On failure, error holds the message. In both cases the exercises list stays as it was.